In the cart, picking a profile for one report through the profile dialog also changes which profile another report is checked out with. If I pick a profile on the first row and then tap checkout on a different row, that row goes to profile confirmation with the profile I just picked, not its own. Each row should keep its own profile, so that reports are not ordered for the wrong person.

When a profile is picked in the dialog, CartProfileUpdateListener sets adapter.loaded to true and puts the picked timestamp in adapter.label. The chosen row's own profileIndex is never updated. CartCheckoutClickListener then checks only adapter.loaded. If it is set, the click clears the flag and keeps label. Otherwise it resets label from that row's own profile. So the first checkout after any pick takes the picked profile, whichever row was tapped.

I want the adapter to remember the row the pick was made for, as a loadedPosition that defaults to -1. Checkout keeps the label only when loaded is true and the positions match. Any other row falls through and uses its own profile. The listener should also write the label into that row's profileIndex, so the row keeps its choice after the flag is cleared. That is simpler than dropping the shared label entirely, which other code probably still reads.

The test adds two reports and picks a profile on row 0. It asserts that row 0's profileIndex now holds that timestamp. It then taps edit on row 1 and expects ConfirmProfileActivity with profileindex "0".